The competition cache is reached through the service locator as `getAdCache()`, which sounds like an advertising cache even though it holds competitions and runs competition filtering and search. This misleads readers and invites misuse. The accessor should be renamed so the name says it stores competitions, and every caller across the app should be updated to the new name.

Right now every caller that needs competition data goes through `AppServices.getInstance().getAdCache()`. The filter adapters use it as their `dataSource`, and they call `getCompetition` to mark favorites and `filterByCountryInBackground` when a country expands. Fragments, sections, `CountryData` and `FavoritesManager` use it to look up competitions. `TodayCompetitionsFilterAdapter` calls `getPlayingTodayCompetitions` on it, and `CompetitionExplorer` calls `searchInBackground` on it. Nothing about ads is involved, so the name is simply wrong.

I'm making this a pure rename to `getCompetitionStore()`. The accessor and probably the backing class in `AppServices` change, along with every call site in this adapter and in the other files. I'm not adding a deprecated alias, because a leftover alias would keep the misleading name alive. Behaviour stays identical: the same object, the same null-returning `getCompetition`, and the same unguarded dereferences at the favorite-marking sites. I'll still search the project for any remaining `getAdCache` references, including log strings. A test only needs to confirm the build compiles and that `getCompetitionStore()` returns the same instance the adapters use as `dataSource`.